In the dialog controller that sets a participant's performer, the local variable named `process` actually holds the participants of the first related Process, not a process. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

Right now the controller fetches the Process objects related to `loObject` and takes only the first one. It asks that process for its "Participants" and stores the result in an array called `process`. When that array is non-null and non-empty it is copied into `participants`. A reader naturally takes `process` to be the process object, especially with `participants` declared right below it. That hides the fact that the real Process is `relatedobjs[0]` and is never kept. I'm renaming it to `processParticipants`, which names both where the data comes from and what it is. This is the same kind of naming cleanup going on in sibling controllers, such as `initOnly` becoming `entityType`.

I could drop the variable and assign straight into `participants`. But the null and length checks currently leave `participants` null for an empty array, and I want to keep that exactly, so a rename is the safer choice. Every use inside the method has to be updated. Behaviour is unchanged: no related process, or no participants, still gives null. A test only needs to confirm that.